When the access check fails or denies access, the window's layout params only get FLAG_SECURE after the result callback has already run. A callback that applies or reads those params sees them without the flag. The flag should already be set when the callback is told the result.

Today both `onError` and `onSuccess` call `cb.onResult(...)` first and only then OR `WindowManager.LayoutParams.FLAG_SECURE` into `params.flags`. In `onSuccess` the flag is set only when `allowAccess` is false, and even after the second `traceResult` call. Anything the callback does with `params`, such as pushing them to the window, uses the old flags. If the callback throws, the flag is never set at all. I could hand the flags to the callback or make every callback set them itself. Moving the flag update ahead of the callback is smaller, though, and keeps the callback signature the same.

Edge cases: with a null `cb` the flag is still set, as before. When `allowAccess` is true, `params` stays untouched. The `traceResult` calls keep their place relative to the callback. I still need to check whether any caller depended on the flags being unchanged during `onResult`, though that seems unlikely.

A test should capture `params.flags` inside the callback. It should then assert that FLAG_SECURE is present on error and on denial, and absent when access is allowed.